Shuffle mode reorders the playlist itself. After shuffling, the list on screen and the saved playlist no longer match the order the user built. Shuffle should leave the list's order alone and only change the order of playback. Next and Previous should follow one random order that starts at the current track. They should reach each track once and then stop, unless repeat-all is on.

Today `Playlist.shuffle()` calls `Collections.shuffle` on `tracks` and looks the current item up again, so the stored list is permuted. `next` and `previous` step `currentIndex` by one through that permuted list. `AudioService.moveOn` decides where the ends are by comparing the index with 0 and `size() - 1`. Because the screens show and save `tracks`, the user's order is lost. Shuffling a copy just before each step would not help, because Previous would not retrace what Next played.

My fix keeps a separate list of indexes that holds the play order, with the current track placed first. `tracks` stays as it is. Under SHUFFLE, `next` and `previous` move through that order, and otherwise through the identity order. The order is built lazily when it is missing or its size no longer matches the tracks. That covers a list that is loaded already in SHUFFLE mode. `moveOn` needs an end check that looks at the play order. `hasSameOrderAs` probably has to compare play orders too.

The service test should check these things:
- From track 1, two Nexts visit all three tracks, and a third Next stops.
- Previous returns to the second track played.
- Two more Previous calls land on track 1 and stop.
- `tracks` is unchanged throughout.